The currency-rate code and its helpers are full of explicit casts and other noise that no longer serve a purpose. Values read from the foreign-travel configuration maps, the entities loaded through the Hibernate session, and a few string and number expressions are all wrapped in casts or conversions the compiler does not need. This clutters code that is already hard to follow, and it hides the real types involved. I want these spots cleaned up so the code reads plainly, with no change at all to how exchange rates, dates or amounts are computed.

Right now the rate-date selection in Kurs reads each setting from getKurs_do_obliczen() and wraps it in a String cast, often with an extra set of parentheses just so it can call equals on the result. The per-country lookup through getDieta() casts to String[] before taking element zero. Those casts look like leftovers from a time when the configuration accessors handed back untyped maps. The accessors probably now return typed maps: String values for the rate settings and String arrays for the per-diem entries. If so, every cast is dead weight, and it also makes it harder to see at a glance which setting drives which branch.

The same reasoning covers a few smaller spots. lista_xml already holds strings, so calling toString() on each element before indexOf does nothing. The log line for wybor concatenates an enum, and concatenation calls toString anyway. There is a doubled pair of parentheses around a literal log message. The temporary variable test in the NBP list filter is used only once, right after it is set. In Tools, session.get is probably generic in the Hibernate version in use, so the DB_roz_del and DB_roz_del_dokument casts can go, and the same holds for the read in Rozliczenie. The (double)10000 and (double)100 divisions read more directly as 10000.0 and 100.0.

I'm choosing to strip these in place rather than add typed helper getters for each setting. Nothing here asks for new API, and the accessors already return the right types. A wrapper layer would only move the chain somewhere else. I'm also keeping each call chain exactly as it is. I won't hoist the kurs_do_obliczen map into a local, even though it is fetched many times, because that would change the structure, and this is meant to be a purely mechanical cleanup.

The edge cases are about keeping behaviour the same. Dropping the casts does not change the null behaviour: a missing key still yields null, and calling equals on it still fails just as it does today. The empty or null checks around etap_z_ciaglym_odswiezaniem_kursu and odswiezanie_kursu_na_etapie_od_wer_pakietu stay as they are. Dropping toString() on wybor in the debug line is actually slightly more forgiving, because concatenating a null prints "null" instead of throwing, though I expect wybor is always assigned by that point. Inlining the compareToIgnoreCase check keeps the same comparison to zero, and the blank-line guard before substring(0, 1) comes first as before. In the rounding helper, dividing a Long by 10000.0 promotes it to double exactly as the cast did, so Math.round and the final division by 100.0 give identical results.

Nothing else has to change with this, apart from the matching cast removals in Rozliczenie and Tools. I do still need to check that the configuration classes really declare those generic map types and that the Hibernate session in use has the generic get. Otherwise the remaining call sites would only compile with unchecked warnings, or would not compile at all.

A test should pin down the behaviour that must not move. Given a configuration, the date-selection logic should pick the same Wybor branch: continuous refresh with "dzisiaj", reading from the field, the advance-payment date with and without priority, and the default. The day offset should fall back to -1 when the setting is not numeric. The NBP list filter should keep only lines starting with "a" or "A". The multiply-and-round helper in Tools should return the same value for a few amount and rate pairs, including ones that sit near the half-grosz boundary.